Several fragments size their lists and graphs from the screen metrics using float variables named dpWidth and dpHeigth, even though the values are raw pixels, and one fragment keeps pixel values it never uses. This misleads readers. The code should read plainly, with the on-screen sizes unchanged.

In this fragment, the code copies metrics.widthPixels and heightPixels into floats named dpWidth and dpHeigth. It then casts them back to int. For the height, the cast binds before the division by 5, so the height is already integer division and truncates: 1919 px gives 383. Converting an int of screen size to float and back is exact, so the float step and the dp names add nothing and suggest a density conversion that never happens. Converting to real dp would change every layout, which is not wanted. Renaming the floats would keep the pointless round trip. So I read the pixel fields directly and keep the integer arithmetic.

The same pattern sits in the data summary fragment (a fifth of the height) and in the overview fragment. The overview fragment gives each graph half the width less 10 and a quarter of the height, and I keep that arithmetic unchanged. ConViewPkgIPLinkLstFragment computes f and f1 and never uses them, so the metrics and the DisplayMetrics import go there too. A test should check that the list width equals widthPixels and the height equals heightPixels/5 truncated, for example 383 for 1919.